Reads of the triangle cache in LazyTriangleList are done without any lock. This happens both in the cached lookup and in the list iterator's next() and previous(). Other threads may be writing to the same map, so these reads can race and return corrupt or inconsistent results. All cache reads should be properly synchronized so the list is reliable when several threads use it at once.

At present, when _useCache is set, the lookup path calls _cachedTriangles.get(index) directly. The iterator's next() and previous() also read _cachedTriangles.get(_currentIndex) directly, and the comment there says the read happens without holding either lock. If the map is an ordinary unsynchronized map and other code writes to it under its monitor, an unlocked read can see a half-updated structure. I plan to wrap each get in synchronized (_cachedTriangles) and keep only the WeakReference lookup inside the block. Dereferencing the reference and the fallback to get() on a miss or a collected referent stay outside it, so nested locking is not widened. I could switch the map to a concurrent type instead, but this change keeps the existing locking scheme, which is probably already applied on the write side. That still needs a check.

I also need to update the iterator comment so it says the read is done under the map lock. A test should have several threads iterating and calling get while others fill or clear the cache. It should assert that no exceptions occur and that the correct triangle is returned for each index.